After activating a QR ticket (for example a carnet) while another ticket is already active, the active tickets screen opens on the older ticket instead of the one just activated. Also, the active-ticket walkthrough keeps reappearing every time My Tickets is shown. The walkthrough should appear only once, and the newly activated ticket should be the one opened.

When QR activation succeeds, the presenter hides progress, refreshes tickets and calls openActiveTicket(0, null). The active tickets screen lists tickets by activation time, so index 0 is the oldest active ticket. With a city single already active, activating a carnet lands the user on the city single. Passing -1 opens the last entry, which is the ticket just activated. The -1 convention needs a comment and probably a check that openActiveTicket treats it as "last". Computing the index here from the refreshed list looks unreliable, because refreshTickets runs asynchronously. Separately, the walkthrough condition reads showTicketsTabWalkthrough but never clears it, so the walkthrough is shown on every load that has active tickets. The fix is to put false before calling showActiveTicketWalkthrough.

The test should buy a carnet and a city single and use the city single. It should then restart the app and check that exactly one WalkthroughFragment shows, and that reopening My Tickets shows none. Finally it should scroll to the carnet, activate it, and assert that the title shown is CARNET and the QR bitmap is non-empty.